The payment and account request helpers still build their services through the secondary Retrofit client factory, `create2`. Several public helper names also carry a stray "2" suffix: `payPassState2`, `localPayment2` and `getRegCode2`. The presenter method that pays from the account balance is misleadingly named `payByAli`. These requests should go through the normal client factory, `create`, like the rest of the app. The helpers and the presenter method should have plain names that say what they do. That keeps every network call on one configured client and makes the pay flow easier to follow for anyone touching it.

Right now the payment helper class builds `PayApiService` with `RetrofitClient.create2(...)` for `aliPay`, `wxPay`, the balance-password check and the balance payment. `AccountApi` does the same with `AppApiService` for login, registration, WeChat registration and both reg-code calls. Each helper wraps the call with a `ResultTransformer`, maps it through its mapper and subscribes the observer. Two payment helpers and one account helper are named with a trailing "2", presumably left over from a transitional period. `PayPresenter.payByAli` actually calls the balance-payment helper, not Alipay. I want all of these routed through `RetrofitClient.create`, which is probably the primary, correctly configured client. I also want the names cleaned up.

I am not adding a third factory or keeping `create2` behind a flag. The methods differ only in which factory they call, so switching the call is the smallest change that unifies behaviour. Renaming `payPassState2` to `payPassState`, `localPayment2` to `localPayment` and `getRegCode2` to `getRegCode` means updating every caller. I need to check that no existing method already has those names with the same signature. In `PayPresenter`, `checkPayPass` and the renamed `payByBalance` are the known callers. The views or activities that invoke `payByAli` also have to be updated; I still need to look through them. The `getRegCode` callers in registration screens need a look too. I also need to see whether anything else still depends on `create2` before deciding whether to leave it in place.

The argument lists stay the same. The `len` doc comment on `getRegCode` still holds, since `len` is passed straight to `getRegCode(phone, len)`. Any difference between the two clients, such as base URL, interceptors or converters, would change request behaviour, so that needs confirming. A test should check that each helper hits the expected endpoint through the primary client with unchanged parameters. It should also check that balance payment still maps the response into `AlipayBean` and reaches the presenter's `onNext`.